The members injector for BaseTransactionFragment declares itself and its provider fields with the unclear types a.a_2 and javax.a.a_2, which do not match the standard Dagger and javax.inject interfaces the rest of the injection setup expects. It should implement Dagger's members-injector interface and hold standard javax.inject providers, so it compiles and fits alongside the other fragment injectors being updated the same way.

Today the class implements a.a_2 as a raw type, and its three fields (helperProvider, routesProvider, transformerProvider) are typed javax.a.a_2 of AnalyticsTracker, DalsaVoAPIRoutes and RealmTransformerBuilder. The static helpers injectRoutes and injectTransformerBuilder take the same kind of holder and call get() on it to set clarityApiRoutes and transformerBuilder. These names are unclear and probably don't resolve to anything Dagger recognizes. I'll switch the interface to dagger.MembersInjector and every holder type to javax.inject.Provider, using fully qualified names as the sibling injectors do so that no imports are needed. I'll leave the interface raw rather than parameterizing it with BaseTransactionFragment. The existing override is injectMembers(Object), which matches the erased signature. IncomeEntryFragmentMembersInjector stays raw in the same way, so this keeps the change minimal.

The static helpers are public, so every caller that passes a provider into injectRoutes or injectTransformerBuilder must now hand over a javax.inject.Provider. That probably includes subclass fragment injectors, and those call sites still need a look. A test should inject a BaseTransactionFragment using stub providers and check that clarityApiRoutes and transformerBuilder hold exactly what each provider's get() returned.